On the HOME carousel's LorvaRio card tile, the "$" in front of the balance does not share the balance figure's colour, so the card face looks inconsistent. The "$" should always take the same colour as the balance it belongs to.

In LorvaRioFragment, the block that applies the card's colours sets the name text to cardName and sets both balanceStatus and balanceText to currentBalance. The separate "$" view, h47b_balance_dollar, is never recoloured, so it keeps whatever colour the layout gives it. The fix is to set its text colour to currentBalance in that same block. It is looked up through rootLayout with findViewById and a null-safe call, probably because it has no binding field that can be reached there. A missing view then simply skips the call.

The check belongs in HomeCarouselStartTest, where the tile in view and its LorvaRio card are already found. The test should assert that the "$" view's currentTextColor equals that of lorva_rio_title_text_2. I assume that view is the balance text, though its id is unclear and worth confirming.